The activity tests for the book screens start BookActivity (and ClickReadActivity) but never shut them down, so each test leaves a live activity behind. The test helper setup should also take the mock server itself rather than a URL string, so new tests for the manager and the video screens can share it. Each test should clean up after itself so later tests start from a clean state.

Right now `open` in BookActivityTest calls `Robolectric.buildActivity(BookActivity.class, intent).setup().get()`, and the controller is dropped. Nothing ever runs pause, stop or destroy, so whatever the activity starts in its lifecycle (players, background work, listeners) probably keeps going after the test. `tearDown` only shuts down the MockWebServer, so a stray activity could still be using the server, or the shared BookManager singleton, when the next test begins. I'll hold the `ActivityController<BookActivity>` in a field, take `activity` from `controller.get()`, and in `tearDown` run `controller.pause().stop().destroy()` before `server.shutdown()`. Tests that never call `open` leave the controller null, so the teardown needs a null check. Destroying the activity before the server goes down matters, because teardown should not race requests that are still in flight.

`BookTestSupport.configure` is changing to take the `MockWebServer` instead of `server.url("/").toString()`. The helper probably needs the server for more than its base URL. Every caller has to switch: this test, ClickReadActivityTest (which gets the same controller cleanup), and the new BookManagerTest and VideoScreensTest. The existing assertions stay as they are.